On Android 8 and later, the info notifications the app posts (for example when a print job completes) never appear. The system drops any notification whose channel the app has not created, and ours are built with no channel at all. Users on current Android devices should see these notifications just as users on older versions do.

Today sendInfoNotification in Utils builds its notification with the single-argument NotificationCompat.Builder(context) constructor, so the notification carries no channel id. It then posts through NotificationManager.notify, using seconds since the epoch as the id. From API 26 onward the system silently discards a notification without a valid channel. The code runs without error, but nothing is shown. The fix is to give the builder a channel id, "info", and make sure that channel exists before posting. I create it right at the posting site, guarded by Build.VERSION.SDK_INT >= O, because creating an existing channel is a no-op. That avoids wiring startup code into an Application class or activity, and it keeps the helper self-contained for every caller. I name the channel with R.string.app_name at IMPORTANCE_DEFAULT, which is roughly what pre-O behaviour looked like. Below O the guard skips channel creation, and NotificationCompat ignores the id there.

The notify call and its id scheme stay as they are, so same-second replacement and stacking do not change. For the test, JobHistoryTest already counts posted notifications after a job completes. I want it to also take the posted Notification and assert that its getChannelId() is non-null. It should then check that NotificationManager.getNotificationChannel returns a channel for that id, which proves the notification would actually be displayed on Android 8 and later. Other places that build notifications probably need the same check.